The lunar day lookup returns the wrong name. It uses the day of month directly as the list index, so day 1 gets the second line of the "wod" asset, and the last day of a month can fall past the end of the list. Day N should get line N.

Right now `getLunarDayName` returns `dayNames[dayOfMonth]`. `dayNames` is the "wod" asset split into lines, and it is built lazily through `AppContext.context!!.readAsset`. Days of the month start at 1, so every lookup is shifted one line forward. Line 1 of the asset can never be reached, and a day equal to the line count throws IndexOutOfBoundsException. The fix is to index with `dayOfMonth - 1`, so line 1 maps to day 1. The comment should say the same. Out-of-range days still throw, and day 0 now throws too. I will leave that behaviour as it is instead of clamping.

The app's context holder is now `AppContextHolder`, and asset reading goes through `app.io.readBytes`. So the lazy loader has to switch to `readBytes(AppContextHolder.context, "wod")`. It still needs the context set before first access. A trailing newline in the asset probably leaves an empty last line, which would still be indexable. A test should check that day 1 returns the first line and day N returns line N.